On the flash-buy detail screen, the loading dialog never closes if the detail request goes wrong. This happens when the request fails, when the server answers with a code other than "1000", or when the answer carries no course data. The user is left with a spinner over hidden content and no idea what happened. The dialog should close in every outcome, and a network failure should tell the user why it failed, so the screen is never left hanging.

Right now the request to findCourseSceneDetail starts the loading dialog, and only setData stops it. In success, setData runs only when the model is non-null, the code equals "1000", and getVo() is non-null. Every other path returns without touching the dialog. The failure callback is empty, so any RetrofitError leaves the dialog open too. The comments in this class describe exactly this, so they have to be rewritten to match the new behaviour rather than left stale.

The simplest fix is to give success a single fall-through exit that stops the dialog. The path that calls setData returns right after it, because setData already stops the dialog there. I prefer that to stopping the dialog before setData. Stopping it early would close the spinner before the content is filled in, and it would also stop the dialog twice in the good case. I'm not sure stopLodingDialog tolerates being called twice, so that still needs a look.

For failure, I stop the dialog and call NetErrorUtil.tostError(error). That seems to be the shared way to surface network errors elsewhere, though I should confirm its signature takes a RetrofitError. A non-"1000" code only closes the dialog and shows no message, and the content stays hidden. A test should check the cases where the dialog ends up stopped: a null model, a wrong code, a null vo, and a failure. It should also check that a good response still reaches setData with the picture path set.